Once the rate-club-visit prompt has been shown, the user can still get a reminder about it later. Today the use case that runs at that point only re-fetches the user's notifications from the server in the background and logs any failure. It does nothing to stop a scheduled reminder alarm from firing, and it leaves an already displayed reminder notification in the tray. After the prompt has shown, both the pending reminder and any visible reminder notification should go away, so the user is not nagged about a visit they have already been asked to rate.

At present, UpdateNotificationsUseCase holds a NotificationsApi and calls notifications() on the IO scheduler through RxUtils.fromIo. It discards the result and logs a warning on error. That refresh has nothing to do with the reminder that RateClubVisitUseCase sets up, so the reminder survives the prompt. What has to happen instead is local: cancel the alarm and clear the notification. That means the use case needs a Context rather than the API. The wiring in DashboardComponentImpl then passes the application instead of building a NotificationsApi, and that import goes away there.

To cancel the alarm I have to rebuild an equal PendingIntent. I use PendingIntent.getService with request code 0, the intent from RateClubVisitIntentService.createAlarmIntent, and flags 0. The empty string argument is probably harmless only if intent equality ignores extras, and I still need to check how createAlarmIntent uses it and that RateClubVisitUseCase builds its PendingIntent the same way. With flags 0, getService creates a fresh PendingIntent when none exists. Cancelling that is harmless, so I do not use FLAG_NO_CREATE or guard against null. I also call cancel() on the PendingIntent itself, and cancel RateClubVisitIntentService.NOTIFICATION_ID on the NotificationManager. A test should check that after execute() the alarm's PendingIntent is gone and the notification with that id has been cancelled, including when neither existed beforehand.